The meditation test tells Robolectric's MediaPlayer that the five-minute meditation track lasts only half a second, which no longer matches the placeholder audio resource. The test should give the player the track's real length, five minutes of silence, so it checks that the timer loads the chosen length under realistic conditions.

In meditationOpensOnItsTimerAndLoadsTheChosenLength, Robolectric's MediaPlayer decodes nothing. So the test registers a ShadowMediaPlayer.MediaInfo for the data source built from the tool_5_min_meditation raw resource, and that media info gives the duration the player reports. Right now it reports 500 ms, and the comment says the placeholder is 0.5 s of silence. The placeholder is now five minutes of silence, matching the track's name, so both the number and the comment are out of date. A half-second duration could also hide behaviour that only shows with a realistic length, such as how the timer shows or clamps its value.

I will set the duration to 300_000 ms and change the comment to say five minutes. The preparation delay stays 0 so the test does not get slower. Everything else in the test stays the same: the waits, the click on "tool-meditation", and the check for "Set a timer". Whatever the test asserts further down about the loaded length probably needs a look, to confirm it still holds with the longer duration.